The player logic class is hard to read in a few places, and the clutter gets in the way of anyone trying to follow the behaviour. Several methods declare locals that are assigned and then never read. Some clamps are written as "0 + cap" and "0 - cap". The marker and ring drawing passes colours as large negative decimal integers, so no one can tell what colour is meant. I want this tidied so the intent is obvious: no dead locals, plain clamp expressions, and colours written in a readable RGB form. Gameplay and on-screen output must not change.

Right now `chaseBall` declares `flag = 0` and never uses it, and the drawing routine declares `index = 0` and never uses it either. In `pickMoveDirection`, `pickDribble` and the set-piece aiming code, the random roll is written as `(abs = Math.abs(...)) < 70`, or the same form with `== 0` or `> 0`, but `abs` and `abs1` are never read after that. The interception code clamps `stepX` against `0 + cap` and `0 - cap`, and the keeper catch code clamps `stepY` against `0 + fatigueAdjusted(catchRating)` and `0 - fatigueAdjusted(catchRating)`. The indicator drawing calls `graphics.setColor` with values like -13684945, -16776961, -256 and -16746752.

None of this is a bug. It is noise that makes the file harder to audit. The negative literals are the worst of it, because a reader has to convert them to hex before knowing that mode 5 draws a dark grey disc or that mode 10 is blue.

For the dead locals, I can delete the declarations and test the expression directly. One thing matters here: the `random.nextInt()` call has to stay exactly where it is and run exactly once per branch. Otherwise the random sequence shifts and later rolls in the match come out differently. Inlining the expression into the `if` keeps that call in place, so the sequence is unchanged. The same goes for the clamps. Turning `0 + x` into `x` and `0 - x` into `-x` is arithmetically identical for ints. `fatigueAdjusted` is still called the same number of times on each path, so if it has side effects, which I'd still want to check, the behaviour stays the same.

For the colours, each negative literal is a 32-bit value with the top byte set to 0xFF. -13684945 is 0xFF2F2F2F, -16776961 is 0xFF0000FF, -1 is 0xFFFFFFFF, -4456449 is 0xFFBBFFFF, -69 is 0xFFFFFFBB, -256 is 0xFFFFFF00, and -16746752 is 0xFF007700. I could keep the full 0xFF-prefixed form to preserve the bits exactly. I'll write the six-digit RGB form instead: 0x2F2F2F, 0x0000FF, 0xFFFFFF, 0xBBFFFF, 0xFFFFBB, 0xFFFF00 and 0x007700. The RGB form is what a reader actually thinks in. That is only equivalent if this `setColor(int)` ignores the high byte, as the standard mobile `Graphics` API probably does, and I need to confirm that for the graphics class in use before settling on it. If it turns out to honour alpha, I would switch to the 0xFF-prefixed literals.

I'm leaving every comment, condition and coordinate alone, including the existing note that difficulty must stay below 4 so the modulus never divides by zero. Nothing outside this file needs to change, because all of the removed names are method-local.

To check it, I'd run a seeded match before and after the change and require identical player positions and identical outcomes of each random roll. That pins down that the random call order and the clamp results are preserved. For the drawing, I'd compare rendered frames in each indicator mode (5, the shrinking ring, 10, 11, 6, 7, the triangle marker and the off-screen arrow in mode 8) pixel for pixel, or at least confirm that the colour reaching the device is the same.